The command that sends a message for a chosen slot still works with the old input field, form and display classes. The screens that build these dialogs have moved to the newer dialog classes. It should take that dialog and its text field, close it and show the success notice the same way the other message commands now do.

Today SendSlotMessageCommand keeps an InputField and a Form. Its execute reads the field's text and passes it with the stored slot index to NetworkClient.sendSlotMessage. It then removes the form through Display and shows "Đã gửi tin nhắn thành công." through Display. The dialog-building code, such as RegisterForm, now creates a Dialog with a TextField and shows it through DialogManager. A Dialog is no longer the Form this command expects, so the command can't be wired to the new dialogs.

I could keep a bridge between the two systems, but then one popup would be opened by DialogManager and closed by Display, which splits the bookkeeping. So I swap the field and constructor types to TextField and Dialog, and route remove and showMessage through DialogManager.getInstance(). SendMessageCommand3 already has the same treatment. The slot index handling, the guard around sending and the NetworkClient call stay as they are. Every place that constructs this command has to pass the new types, and I still need to check those callers.

A test should pin down three things after a non-empty send:
- the slot index reaches sendSlotMessage unchanged;
- the dialog is removed through DialogManager;
- the success text appears.